Several screens and the dialog owner hold their view binding, dialog and activity holder in loosely typed fields. Every place that uses them, including the click dispatcher and the search failure listener, has to cast back to the concrete type first: the specific binding class, Dialog or ActivityHolder. The code is noisy, and a wrong cast only shows up at runtime. I want these fields to carry their real types so callers can use them directly and the compiler checks them. What each click does on screen must stay exactly the same.

In ClickDispatcher, each branch that touches a screen's views first casts the activity's binding to its concrete class. Kind 10 casts LifeActivity's binding to ActivityLifeBinding to show contentLayout. Kind 11 casts to ActivityFenBeiBinding four times while switching the toggle text and writing the left and right results. The protractor branch casts to ActivityProtractorruleBinding to start or stop the camera preview and set the title. The confirm branch casts owner.dialog to Dialog? before dismissing it and owner.activityHolder to ActivityHolder? before finishing the activity. The search listener does the same with ActivitySearchBinding. All of this exists only because the fields are declared with a more general type than the values they hold.

I could keep the casts, or give each class a typed accessor that does the cast once. Both keep the weak declaration and just move the unchecked cast somewhere else. The cleaner fix is to declare binding on LifeActivity, the decibel activity, the protractor activity and SearchActivity as their concrete binding classes, and to declare dialog and activityHolder on DialogOwner as Dialog? and ActivityHolder?. The casts then disappear at every use. The binding imports and the ActivityHolder import in this file become unused, so they go too. The Java listener can assign activity.binding straight to its ActivitySearchBinding local. Its unused local initialised from SearchActivity.DEFAULT_TYPE does nothing, so I'll drop it while I'm there.

Nullability has to keep its meaning. The dialog was cast to a nullable type and then forced with !!, so keeping owner.dialog!!.dismiss() keeps the same failure if no dialog is set. The holder stays nullable. When it is null, only the dialog closes and no activity finishes, as the comment says. confirmed is still set before dismiss(), so anything that runs during the dismissal still sees true. mCamera stays behind a safe call, so a null camera still changes only the title and the flag.

The declarations themselves live in other files, so those have to change together with this one: the binding field on each of the four activities, and the two fields on DialogOwner. Any other code that writes those fields needs a look, to make sure it assigns the right concrete type. Other readers probably still cast as well, and those casts become redundant. I also need to check how each binding field is initialised, for example with lateinit or a nullable type, because that decides whether a plain property access compiles here without extra null handling.

The main check is that the project compiles. Beyond that, tests should fix the behaviour in place. Decibel toggling shows 结束测试 when testing starts, and 开始测试 plus both DB results when it stops. The protractor title reads 锁定 after unlocking and 解锁 after locking, and the lock flag flips after the branch. The confirm click sets confirmed, dismisses the dialog, and finishes the activity only when a holder exists. A search failure shows the cancel text and hides the result list.